The registration screen and the other form fragments wrap their inflated layouts in the custom `ContainerLayout`. We want each of these screens to use the standard Android scroll container instead, so long forms scroll the same way everywhere and the screens no longer depend on the custom wrapper.

In `RegisterFragment.onCreateView`, the inflated `rootView` gets match-parent layout params. It is then added to a new `ui.widget.layout.ContainerLayout`. `bindListeners()` runs, and the wrapper is returned, so `getView()` yields the wrapper and not `rootView`. I don't want to fix or keep the custom class for this one screen. The sibling fragments (medical info, symptoms, laboratory, kidney function, consult doctor, glucose, family history, blood pressure) all use the same wrap-and-return pattern. So I'm switching every one of them to the platform `ScrollView`, which keeps the behaviour uniform.

A `ScrollView` accepts only one direct child. That fits, because only `rootView` is added. Where fragments store the wrapper in a field typed `ContainerLayout`, the field type has to change. Each file also needs the `android.widget.ScrollView` import. Any code that casts `getView()` to `ContainerLayout` still needs a look. A test should check that `onCreateView` returns a `ScrollView` whose single child is `rootView`, and that listeners bound through `rootView` still fire.